When an admin modifies an accessory and uploads a new photo, the photo is not saved; the accessory keeps its old image. A new upload should replace the photo, and an accessory modified without an upload should keep the photo it already has.

The save method in ModifyAccessoryMBean builds accessoryJPA from dataAccesory. It copies the name, the description (twice) and the price, but never the image, so modifyAccessory persists whatever image the entity had before. The fix is to copy dataAccesory.getImage() along with the other fields. I am relying on dataAccesory probably still holding the accessory's current image when nothing is uploaded. If so, copying it unconditionally keeps the existing photo rather than blanking it. I still need to check that the upload handler only overwrites the image when a file is actually attached.

After modifyAccessory, the method already resets dataAccesory and the category id, but urlImage stays set. That field probably holds the last upload. Because the bean is Serializable and likely session-held, a second modification could pick up the previous accessory's photo, so I clear urlImage there too. A test should modify one accessory with a new photo, then a second one with only a price change. It should then assert that the first shows the new photo and the second still shows its original one.